Two KDoc comments sit stacked above the compiled `ActionRow` wrapper. The first one actually describes the compiled `ProgressBar` further down, so `ProgressBar` has no documentation and `ActionRow` carries a doubled, misleading one. Each function should carry only its own documentation.

Right now two KDoc blocks sit back to back above the compiled `ActionRow` function. The upper block talks about "the progress bar ([color] packed)" and its restart lambda `SizedRecomposeBlock` with mode 0. The lower block describes the recordings list row built from `InfoCard`. KDoc only attaches the comment closest to a declaration, so the progress-bar text is effectively orphaned. The compiled `ProgressBar(progress, changed, color, composer, modifier)` below `ActionRow` has no doc at all, and its `[color]` reference resolves to nothing useful where the comment now sits.

The fix is to move that block, unchanged, so it sits directly above `ProgressBar`'s `@Suppress` annotation, where `[color]` names a real parameter. I am not rewording it or merging it into `ActionRow`'s comment. `ActionRow` keeps only its own comment, and no behavior changes. There is nothing to test beyond checking that the generated docs pair each comment with the right function.